ReadBaseActivity no longer compiles against the shared reading helpers. The read-report functions in com.mobile.shannon.pax.common are now lowerCamelCase, and the last-slide index lookup is no longer reached through ReadHelper. The activity should build again and keep its current behaviour: it still reports read time and read content, and it still restores the last viewed slide when opening the drawer.

Right now ReadBaseActivity imports ReportReadTime and ReportReadContent from com.mobile.shannon.pax.common. It calls them inside GlobalScope.launch, wrapped in runCatching. ReportReadTime runs when readDurationMillisTemp is above zero, and ReportReadContent gets the title and file type. When no valid page number is given, the drawer-opening path falls back to ReadHelper.getLastSlideIndex(getFileType()). The surrounding read package is being reshaped: setupReadPage now takes plain androidx Fragments, and accessors such as getTitleView and getSettingBtn have been renamed. These call sites probably point at names that no longer exist in that form, so I'm fixing the references rather than adding shims under the old names.

The fix is to import reportReadTime and reportReadContent and call them with the same arguments. The slide index lookup becomes a direct getLastSlideIndex call. I still need to confirm that getLastSlideIndex resolves without an import here; it's probably a top-level function in the same package as the activity. The guards don't change: the duration above zero check, and the pageNumber non-null and at least zero check. The runCatching and GlobalScope structure also stays as it is. A test should confirm two things: a positive duration triggers exactly one read-time report, and opening the drawer without a page number selects the stored last slide for the current file type.